Some sessions open the detail screen with no price id, but the session-detail view models only take a non-null one, so those cases can't be passed through cleanly. Every detail variant should accept a missing price, expose a common way to refresh its book and basket buttons, and give those button fields clearer names.

Right now the base view model declares loadPrice(priceId: String) as an abstract override. It mirrors loadPrice(productId: String) in SessionDetailUiContract, so a caller holding a null id has to guard or force it first. I'm making the parameter String? on both, which means each subclass override changes to String? too. Each override should treat null as "no price": probably skip the fetch or clear the price, not throw. Every variant also derives its book and basket buttons in its own way, yet no shared entry point exists to make them recompute. An abstract updateButtonState in the base lets callers ask any variant to refresh without knowing which one it is.

The state update writes fields named bookable, cart, hasCart, cartLabel, isBookable and bookLabel. I'm renaming them to bookableStatus, cartAction, showCartButton, cartButtonText, showBookButton and bookButtonText, so they say what the screen does with them. The UI state class and every reader of it probably need the same renames, and that still needs a look. I keep the update as a single copy() so collectors see the booking and cart fields change together. Tests should show that loadPrice(null) doesn't crash in each variant, and that one emission carries all six button fields.